Two things in the chat detail screen go wrong, and the tests do not catch either one. First, the time a chat message was sent does not survive a round trip. A timestamp in milliseconds comes back wrong after it is serialized and read again. Second, when several file offers are listed and the user accepts one that is not the last row, the transfer progress is drawn on the wrong row. Times should survive the round trip intact, and progress should show only on the row of the file being transferred.

Right now the chat round-trip test checks only the text of a received ChatContract. Nothing checks timeSent. On the reading side, deserialize takes the sent time with readInt. A millisecond clock value such as 1797400000000L does not fit in an int. The constructor already takes a long, so serialize probably writes a long, and reading it back as an int gives the wrong value. I'll read it with readLong instead. The test should build a contract with 1797400000000L, deserialize its serialized bytes, and assert the exact value comes back. That value is well beyond the int range, so it would have failed before.

For progress, ChatDetailActivity picks a MessageHold with getChildAt(fileMsgListView.getCount() - 1). That index mixes the adapter's item count with the list's visible children. At best it means "the last row", whichever file that row belongs to. I'll drop that pick. The posted runnable will walk the visible children instead, compare each hold's accept tag FileInfo projectID with the project in progress, and set the bar only on a match. A row scrolled out of sight then gets no update, which is what I want, because there is no view to draw on. I prefer this to tracking a row position per project: views are recycled, so a stored position or view can go stale.

The file-accept test today assumes exactly one row, and shownRow waits for getChildCount() == 1. To reproduce the bug, I'll offer wanted.bin and then later.txt, so the accepted file is not the last row. Then I accept wanted.bin and wait for the completion toast. shownRow has to change: it should search all shown children for the named file and return that row, holding it in a one-slot array because the callable is anonymous. After the transfer, the test asserts the wanted row's bar reads 100 and later.txt's bar stays at 0, so progress is pinned to its own row.